The drag-to-reorder callback for our RecyclerView lists does not hook into ItemTouchHelper. Its overrides carry short, unclear names (A, B, q, r, u, y) that match nothing in the androidx callback API, so the class fails to build against the real library, and its logic could never be called anyway. I want the callback to work with the standard androidx ItemTouchHelper. It should report a drag start, swipes, swipe offsets and moves to its listener. Long-press dragging should follow the drag checker. Without this, list rows cannot be reordered or swiped.

DragReorderCallback extends ItemTouchHelper.SimpleCallback, and each method is marked @Override, but the names are A, B, q, r, u and y. The bodies are meaningful. One reports ACTION_STATE_DRAG to the listener. One forwards a swiped holder. One gates long-press dragging on dragChecker.isDragEnabled(). One always allows swiping. One passes swipe offsets on during ACTION_STATE_SWIPE. One asks dragListener.onItemMoved for moves. None of these names exist on the androidx Callback, so the @Override annotations fail to compile, and the super.A and super.u calls point at methods that do not exist.

The fix is to give each method the real framework name that fits its body. A becomes onSelectedChanged, B becomes onSwiped, q becomes isLongPressDragEnabled, r becomes isItemViewSwipeEnabled, u becomes onChildDraw and y becomes onMove. The super calls are renamed with them. I could drop the @Override annotations to get the class to build, but then ItemTouchHelper would never call these methods, and rows would fall back to the default behaviour with no listener involved. I could also route the short names through an adapter layer, but that adds indirection for no gain. Renaming keeps every body exactly as it is.

The null-handling stays the same. With no checker, isLongPressDragEnabled returns false, and with no listener, onMove returns false, so rows stay put. onSelectedChanged still calls super for every state, including idle and swipe. onChildDraw still calls super first and reports nothing during a drag. The rest of the class, including the body of onSwiped, still needs a look for other short accessor names of the same kind. SwipeDeleteCallback has the same problem: its holder.k() becomes getAdapterPosition(), D becomes getSwipeDirs, and its drawable loading moves to ContextCompat. It has to change together with this class.

A test should check several things. The class compiles against androidx. isLongPressDragEnabled is false when there is no checker and follows isDragEnabled() when there is one. isItemViewSwipeEnabled returns true. onMove returns false without a listener and otherwise passes through onItemMoved's result. onSelectedChanged notifies the listener only for ACTION_STATE_DRAG. onChildDraw reports offsets only for ACTION_STATE_SWIPE.